The session field that holds the trading account the user last picked is called ServerSession.selectedLang. The name makes it look like a language setting, yet the order tickets, the account display helpers and the portfolio screens all use it as the selected account id. Anyone reading or changing code that deals with account selection has to know this, and it is easy to misread or misuse. Please rename it so the name matches what it holds, and bring the comments that mention it in line. Account selection, display and order submission should behave exactly as they do now.

ServerSession.selectedLang is a static string, and everything that reads or writes it treats it as an account id. In this ticket, refreshQtyKeypad looks the account up with TradeStorage.getAccount, using selectedLang, or clientCode when it is null. It then fills the purchase-power text from that account. The AccountListPopup listener writes the chosen accountId into selectedLang. The confirmation dialog and submitNewOrder both resolve the portfolio-source account as accountOverride when it is not empty or a placeholder, and otherwise as selectedLang. The China ticket, ZalteFenFragment and the Util helpers such as refreshCodeDisplay use the field the same way. I see no sign that the field holds anything related to language.

The problem is only the name. It says "language" on a field that holds an account. The comments around it keep saying "ServerSession.selectedLang" next to wording about accounts, and that mismatch is confusing. The fix is a straight rename of the field to selectedAccount, made everywhere at once. Because it is a static field on ServerSession, every use across the project has to change in the same step, or nothing compiles. That covers this ticket, BidAskChinaTicketForQuoteFM, ZalteFenFragment, Util and probably further screens I still need to grep for.

I considered another way: keep selectedLang and add a selectedAccount accessor that wraps it. That would leave two names for one value and keep the misleading name alive. A single field with an honest name is cleaner. Before renaming, I also need to check that no other code really uses selectedLang for a language setting. If something does, it needs its own separate field and must not be folded into this rename. I should also check whether the value is saved to preferences or read by reflection under its old name. If it is, a stored key or string would need handling too. As far as I can tell it is an in-memory static.

Behaviour must not change. The null fallback to clientCode in refreshQtyKeypad stays. The isEmptyOrPlaceholder checks in the portfolio path stay. refreshCodeDisplay still resets the value to null when nothing fits. The ZalteFenFragment rule, where the "all" entry does not overwrite the stored value, stays as well. The comments in these files that name the field get updated to match, so the documented resolution order still reads correctly.

For testing, the compiler enforces most of this. A behavioural check should confirm the following. Picking an account in the ticket's popup updates the account field. The keypad shortcuts and purchase power then use that account. An order submitted from the portfolio source with an empty override carries the selected account as its accId. The same selection carries over between the China ticket, ZalteFenFragment and screens driven by refreshCodeDisplay. The null-selection fallback to clientCode should also still work.